In CompositionBridge, readPixelsRgba passes the pixel format and type to LayerShader.gxo5 as the raw hex literals 0x1908 and 0x1401, so readers can't tell what they mean. alignToFourBytes names its argument "ms" though it rounds any value. Both should read clearly, with no change in behaviour.

readPixelsRgba calls LayerShader.gxo5 with bare numbers for format and type. 0x1908 and 0x1401 are the OpenGL values for RGBA and unsigned byte. The method name hints at this, but nothing in the call says it. I'll switch to GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, which hold the same values, and add the android.opengl.GLES20 import. What gxo5 does with these arguments is unclear from its name, so I keep the call exactly as it is and change only how the constants are written.

In alignToFourBytes, the parameter "ms" suggests milliseconds. The Javadoc, though, describes plain round-up-to-a-multiple-of-four, so I'm renaming it to "value". Java callers pass arguments by position, so no caller should need to change. The arithmetic stays the same. A small test could pin the documented cases: 10 gives 12, 12 stays 12, and 0 stays 0.